Living entities have no per-entity record of their limbs. Limb state has to be kept for each living entity and saved and loaded with that entity. It should reset when a player respawns after death and carry over on other player clones, such as returning from the End.

Right now the mod constructor registers only the gravity capability on the mod event bus, before config migration and the block, block entity and item registries run. Nothing like that exists for limbs. I am adding a new serializable capability provider for limb data. It attaches to every LivingEntity, handles the death-versus-End case in PlayerEvent.Clone, and exposes a static register method for RegisterCapabilitiesEvent.

I register it in the constructor the same way gravity is registered, with an explicit addListener on modEventBus, and put the line right after gravity's. I could instead rely on the class's EventBusSubscriber annotation. But that annotation targets the FORGE bus, and registering capabilities is a mod-bus event, so the explicit listener is what makes it fire. The attach and clone handlers stay on the Forge bus through the annotation. Tests should check three things: a respawned player gets every limb back through resetAll, an End return keeps limbs through copyFrom, and limb data survives a save and reload of the entity's NBT.